BigPictureLoader opens a raw resource stream for the header image and decodes it into a bitmap, but it never closes that stream. This happens both where the bitmap is set as the view's image and where it is set as the view's background. Every load leaks a stream, which can add up when screens are shown repeatedly. The stream should always be released, whether decoding succeeds or fails.

In both loading paths, the code calls openRawResource(headerDrawableID) inside a try block and passes the stream to BitmapFactory.decodeStream with the RGB_565, purgeable options. The result goes to setImageBitmap in one path and to setBackgroundDrawable(new BitmapDrawable(bm)) in the other. The catch block only prints the stack trace, and the InputStream is never closed on any path. Because the stream is declared inside the try, nothing outside it can reach it to clean up. The stream stays open until the garbage collector happens to finalize it, if it ever does.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That covers three cases: openRawResource itself throws, decoding fails, or setting the bitmap throws. Close() can throw too, so I'll wrap it in its own catch that prints the stack trace, so a close failure doesn't escape. Try-with-resources would be tidier, but it depends on the language level the project builds with, which still needs a check. An explicit finally works regardless. Both blocks need the same treatment. A test should confirm that the stream is closed after a successful decode and also when decoding or setting the view throws.